The wallet screen and several neighbouring fragments are full of casts that do nothing. Examples are wrapping getActivity() in an AppCompatActivity cast just to reach the support fragment manager, and casting the activity's rel2 view to LinearLayout only to hide it. The IDE flags these as redundant, and the AppCompatActivity import is kept alive only by them. I want these spots cleaned up so the code reads plainly and the warnings go away. Navigation, back-stack handling and the hiding of the balance row must keep working exactly as they do now.

In WalletFragment, onCreateView looks up rel2 in the host activity, casts it to LinearLayout, and sets it to GONE. Three navigation paths build a FragmentTransaction through getActivity() cast to AppCompatActivity: llMethod to WithdrawMethodFragment, checktrafer to TransferpointFragment, and both withdraw branches to WithdrwalPointFragment. Each then replaces fragment_container and, at least for llMethod, adds to the back stack. None of these casts is needed. getActivity() on an androidx fragment already returns a FragmentActivity, and that type exposes getSupportFragmentManager(). setVisibility is defined on View, so the LinearLayout cast adds nothing either. That rests on BaseFragment ultimately extending androidx.fragment.app.Fragment. Its imports of androidx FragmentTransaction and FragmentManager make that probable, but I'll confirm it.

I'll simply drop the casts and keep the calls as they are. Once they're gone, the AppCompatActivity import is unused, so I'll delete it. I'll leave LinearLayoutCompat and the fragment imports alone, since other code still uses them. I'm not going to change how the fragment manager is obtained, for example by switching to getParentFragmentManager(). The hosts replace R.id.fragment_container at the activity level, so the activity's manager is the right one, and swapping managers would change behaviour instead of just tidying. I'll apply the same cleanup to the sibling fragments that follow the same pattern: WithdrawMethodFragment, hOmeFragment and WithdrwalPointFragment. There I'll drop the (String) null casts on addToBackStack and the per-view casts on findViewById. findViewById is generic, so assignment to a typed field infers the type, as it does for `LinearLayout rl2 = getActivity().findViewById(...)`.

Edge cases: getActivity() can return null if the fragment is detached. The cast never guarded against that and dereferencing still throws, so nullability is unchanged. One subtle difference remains. If rel2 were ever not a LinearLayout, the old code would throw ClassCastException and the new code would not. That only makes things more lenient. Where a typed local is still declared, as in hOmeFragment and WithdrwalPointFragment, the inferred cast still occurs at runtime. The typed findViewById form needs a compile SDK of at least 26, which the existing uncast view.findViewById calls already suggest is met.

Since this is a pure refactor, a test should pin down behaviour. Opening the wallet screen hides rel2. Tapping llMethod shows WithdrawMethodFragment, and Back returns to the wallet. The transfer and withdraw paths still land on their fragments with the expected tags. A clean build with no unused-import or redundant-cast warnings in these files is the other check.